Screens that send a request to the server misbehave when the device rotates or the user leaves mid-request. On the login screen, a rotation after a failed login should not send anything again, and the login button should be usable afterwards. Closing the screen while a login is in flight must not crash, and the login should still complete. The same holds for editing the user, forgot-password, submitting quiz answers and activating prizes. It matters because real users rotate and navigate away all the time.

Today the login flow probably ties its background request and its result handling to the activity instance. A recreate then loses that state: it may resend the last request, leave the button disabled, or deliver the result to a destroyed activity and crash. I want the in-flight work to live outside a single activity instance. A rotation after a finished request should only restore the UI. A finish or destroy during a request should let the request complete without touching dead views. The other screens follow the same pattern, so their tests change together.

For the LoginActivity test I sign up, clear auth, build the activity through an ActivityController and fail a login with a wrong password. Then I call holdTasks so background work is held, recreate, run pending bindings, and assert the FontButton is enabled. That shows the failure left nothing pending. Next I log in with the right password, idle the main looper, finish and destroy, then run the held tasks. App.authenticated() being true shows the request finished after the activity was gone without crashing. holdTasks and runHeld probably need adding to AppTestBase, and I still need to check that layoutRoot and clickable already exist there.